When a species list download fails because the internet connection is lost, the progress display shows the "Internet connection error" messages and then immediately a generic "Failed to download" message on top of them. Users see two conflicting causes for one failure. Only the message that matches the actual cause should appear.

Right now, when the download returns a failure code, DownloadFiles checks whether returnValue is 2. If so, it publishes the two "Internet connection error" progress messages, one with key "0" and one with key "1". It then always publishes the generic "Failed to download <species> <listSubTypeStr>s" pair as well. So on a connection error the specific text is probably overwritten or followed by the vague one. I'll move the generic pair into an else branch so each failure reports exactly one cause. Setting failed = true and the break stay after the branch, so the loop still stops in both cases. Reordering the messages would not help, because both causes would still be reported.

A test should cause a failed download and check the published progress. HeldDownload can hold the request and then drop it so the connection fails. On returnValue 2 the test should see only the connection-error messages, and on any other failure only the generic ones. Which return value a dropped connection actually produces still needs checking.